This scene, BalanceUnbalanceForceExamp, and the other lesson scenes never release their native resources when they are shut down. The stage, sprite batch, shape renderer, bitmap fonts, background music and every PNG texture loaded for the cards all stay allocated after the application closes or the scene is left. On mobile this leaks GPU and audio memory across repeated launches. Each scene should free everything it created when it is disposed.

Right now the class inherits the empty dispose from ApplicationAdapter, so nothing it allocates in create is ever freed. Stage, SpriteBatch, ShapeRenderer, the two fonts (bitmapFontRobotoBold16, bitmapFontRegular18) and startMusic are fields I can release directly. The textures are harder. loadTexture creates a new Texture for each PNG and hands it straight to a Sprite or Image, so no field holds onto it. One option is to promote every texture to a field. That is tedious and easy to get wrong across six cards, captions and backgrounds. Instead I'll have loadTexture record each texture in a libGDX Array as it creates it, and have dispose walk that list. Every texture made through the helper then gets freed, and the list is cleared afterwards.

The same pattern applies to the sibling scenes, each with its own font set. Inertia has no ShapeRenderer to dispose there. Any texture created outside loadTexture would still leak, so that is worth a look. This dispose assumes create has run, since every field must be non-null. A test should check that every texture returned by loadTexture is disposed, and that dispose releases each listed resource exactly once.